The internal key-ring reader and its neighbours (the message decryptor, the data encryptor and the RSA key generator) refer to OpenPGP types and calls by short, opaque names such as `y`, `t`, `a0`, `g_2`, `j()` and `h0.b`. Nobody can tell from reading them what a key, ring, collection or exception is, which makes review and debugging of the encryption path guesswork. The code should use the OpenPGP library's own descriptive class and method names throughout. Behaviour, thrown exceptions and error messages must stay exactly as they are today.

Today `KeyRingReader` wraps the input bytes in a `ByteArrayInputStream`, passes that through `h0.b`, and builds either a `c_2` (returned as `a0`) for secret material or a `b_2` (returned as `w`) for public material. I/O failures and `g_2` failures become `StorageException` with "Failed to decode private key" or "Failed to decode public key". `findEncryptionKey` walks rings via `c()` and keys via `m()` and returns the first key where `j()` is true. `findEncryptionPublicKey` does the same over the public side with `l()` and `k()`. `findPrivateKey` calls `h(long)` and turns a null result into "Failed to find private key", while a `g_2` from `h(long)` gets the same message as a parse failure in `parseSecretKeyRing`.

None of these names say what they are, so every question about this code sends someone off to work out types by hand. In the OpenPGP library's terms, `y` is `PGPSecretKey`, `t` is `PGPPublicKey`, `z` and `v` are the secret and public rings, `a0` and `w` are the ring collections, and `g_2` is `PGPException`. `h0.b` is `PGPUtil.getDecoderStream`, and the two concrete collections are the Jca ring-collection classes. These types leave this file. `findPrivateKey` feeds a secret key into `MessageDecryptor`, `findEncryptionPublicKey` feeds `JcePublicKeyKeyEncryptionMethodGenerator` in `DataEncryptor`, and `RsaKeyGenerator` builds secret keys. So all of these files have to switch together or nothing compiles.

I am mapping onto the library's real classes rather than adding local wrappers or aliases. Wrappers would just add a second vocabulary that callers would need to translate. The return types stay the abstract `PGPSecretKeyRingCollection` and `PGPPublicKeyRingCollection`, and only the construction site names the Jca classes, which matches the current split between `a0` and `c_2`. The secret-side Jca collection can be written fully qualified inline. That is cosmetic either way.

The mapping has to be exact, not what the method names suggest. `j()` on a secret key corresponds to `isSigningKey()`, even though the method is called `findEncryptionKey`. `k()` on a public key corresponds to `isEncryptionKey()`. I translate each call faithfully so this stays a pure rename. The mismatch between the method name and its predicate is worth raising separately. Other behaviour stays as it is. When nothing matches, the fall-through past the loops still throws `IllegalArgumentException`, not `StorageException`. A `PGPException` from `getSecretKey(long)` still gets the same message as a parse failure. The input array is still read in place and not copied. The multi-catch becomes `IOException|PGPException` with the same messages and cause.

Elsewhere, the decryptor's `nextObject()`, `getEncryptedDataObjects()` and `getKeyID()` calls and the encryptor's builder setters and `open` calls need the same treatment, along with `e.b.z` becoming `io.reactivex.Single`. The Javadoc and inline comments here still mention `j()`, `h()`, `k()` and `h0.b`. They probably should be reworded to the new names so they don't mislead, and I'll check that. I also need to confirm the build actually resolves the `org.spongycastle` artifacts, including the jcajce operator package, and that the "SC" provider names used by the builders still match.

Tests should pin down behaviour rather than names. A round trip through `DataEncryptor` and `MessageDecryptor` with a freshly generated ring should return the original bytes. Garbage input should produce `StorageException` with "Failed to decode private key" or "Failed to decode public key" as appropriate. An unknown key id should give "Failed to find private key". `findEncryptionPublicKey` should return a key whose `isEncryptionKey()` is true. `findEncryptionKey` should return the first key for which `isSigningKey()` is true, and throw `IllegalArgumentException` when none is.